Many list screens and presenters each hard-code their own page size of 10. If the backend's page size changes, every one of them has to be found and edited by hand, and any that are missed will request one size while treating another as the end of the list. The page size should be defined once and shared by all paginated lists.

In CanUseCouponsActChildFragment, `pageSizeConst` is a private static final literal 10, next to `firstPageConst` and `pageNo`. The same literal appears in the coupon, drugstore, doctor, note, want-group and group-shopping screens and presenters, in both Java and Kotlin. Several of them compare a page's length to this value to decide whether it is the last page. So a page size that drifts between places would show up as a bug in end-of-list detection, not just as a difference in style. I want one project-wide constant, `AppConstants.PAGE_SIZE`, that every site points at. I am keeping each local field rather than inlining the constant, so the call sites and their comments stay unchanged.

The Kotlin presenters declare `const val pageSize`. That only compiles if `PAGE_SIZE` is a compile-time constant, so it has to be a static final primitive in Java or a `const val` in Kotlin. Its value should stay 10, so nothing changes at runtime. Other paginated screens may still carry a literal 10 and need a search. A simple test should check that `PAGE_SIZE` equals 10 and that requests still send that size.